The e-sign WebView fragment turns callback query strings into a JSON object in two places, and both loops call the result of each split `p`. The single-letter name makes the parsing hard to follow, and the comment about "=" is hard to match to it. Give that array a descriptive name in both loops so the key/value handling reads clearly, and keep the parsing behaviour exactly as it is.

In two nearly identical blocks, the fragment loops over `params`, splits each entry on "=" into an array named `p`, and builds `resultObj` from it. If the array has more than one element, it replaces "%20" with a space in the second element and puts it under the first as the key. Otherwise it puts the key with an empty string. A JSONException is caught and its stack trace printed. Nothing is functionally wrong. The problem is readability: `p[0]` and `p[1]` don't say they are the key and the value. The first block's comment explains that split drops text after a second "=" and that "=" arrives as %3D, and with a bare `p` that is easy to misread.

I'm only renaming `p` to `keyValue` in both loops. I won't extract a shared helper or change the split limit or the decoding, because either would widen a cosmetic edit into one that changes behaviour. Every use inside each loop body has to change together, and the name is local to each loop, so nothing outside is affected. The existing behaviour should stay pinned: "a=b%20c" gives "b c", and an entry with no "=" gives an empty value.